The page indicator marks under the main screen's tabs follow page selection but ignore horizontal scrolling of the tab strip, so the marks can end up out of step with the tabs. They should follow the tab strip's scroll position as well as the selected page.

Today the main screen sets up three tabs, the last labelled "Downloads", and the indicator marks track `viewPager.getCurrentItem()`: after moving to page 1, `marks.getChildAt(1)` is selected and child 0 is not. Nothing reacts when the tab layout itself scrolls, so the marks container keeps its translation while the tabs move. I want the tab layout's scroll changes to drive the marks' horizontal translation. Hooking `onScrollChanged` on the tab layout probably works on all API levels, unlike a view-level scroll-change listener. The translation should be taken from the absolute horizontal offset, not from the difference against the old value, so repeated or skipped callbacks never build up drift. The vertical and old-position arguments don't matter here.

I'll extend the existing tab test rather than write a separate one, and rename it to say the indicator follows pages and scroll. After the page-selection checks, calling `tabLayout.onScrollChanged(40, 0, 0, 0)` should leave `marks.getTranslationX()` at exactly 40. That pins the offset mapping one to one.